The maintenance screen's helper for emptying the service form is named as if it opens an "add service" page. It only clears the form fields and leaves service_id alone. Several callers surround it with their own new-entry setup. The misleading name makes those call sites hard to read and invites misuse. Rename it to match what it does, with no change in behaviour.

Today openAddServicePage clears service_center_name, serviced_date, city and the other form fields, and leaves the date empty instead of setting today. It does not touch service_id. Its doc comment already says this plainly. Three callers use it: the asset-selected branch, the clearServiceData click listener, and the response handler after a 200 response_code. The asset branch and the response handler also set service_id to " " and save_service's text to "SAVE" themselves. That shows the method does not set up a new entry at all. The name suggests navigation or full add-mode setup, so readers can wrongly assume that setup is done inside it.

I rename the method to clearServiceForm and update all three call sites. I keep the body and the caller-side setup unchanged rather than moving the service_id and button text reset into the method. Moving them would change what the clear button does, because that listener does not reset service_id today. The method is public, so references elsewhere in the project probably need a look. The rename changes nothing at runtime, so there is no new behaviour for a test to pin down. It is enough that the project still builds with no stale references to the old name.